The LoganSquare mapper for TagLocationDesc, like several sibling mappers, is written against parser, generator and token types with opaque names (w22, p22, l32), whose methods are single letters such as l(), M(), N(), g(), K(), J() and f(). Nobody can tell from reading it what the parse loop or serializer does, and it cannot line up with the JsonMapper contract that LoganSquare defines in terms of Jackson's streaming API. I want these mappers to use the standard Jackson core types and method names, with parsing and serialization behaving exactly as they do now.

Today the TagLocationDesc mapper takes a w22 in parse and parseField and a p22 in serialize, and it compares tokens against constants on l32. The calls map cleanly onto Jackson's streaming API by role. l() reads the current token and M() advances. N() skips the rest of the current structure. g() on the parser yields the field name. On the generator, K() opens an object and g() closes it, J() opens an array and f() closes it, and l(String) writes a field name. The comparisons against START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY make the mapping clear. The trouble is only that nothing about these names says so, and the sibling mappers for CompanyListData, OfficialBrandUsersInfo and VipHomeData carry the same opaque imports.

The need is readability, plus agreement with the JsonMapper base class that LoganSquare provides. That class works in terms of JsonParser and JsonGenerator. The method signatures should match it plainly rather than through types whose relationship to it is unclear. The mapper also calls LocationItem's mapper through LoganSquare.mapperFor. Those nested parse and serialize calls have to receive the same parser and generator types.

I'm going to swap the three imports for com.fasterxml.jackson.core.JsonToken, JsonGenerator and JsonParser, and rename each call to its Jackson counterpart. l() becomes getCurrentToken(), M() becomes nextToken() and N() becomes skipChildren(). The parser's g() becomes getCurrentName(). On the generator, K() becomes writeStartObject(), g() becomes writeEndObject(), J() becomes writeStartArray() and f() becomes writeEndArray(), and l(String) becomes writeFieldName(String). One alternative would be to keep the opaque types and just add comments. That leaves the type mismatch and still makes every reader translate. The rename keeps the control flow untouched, which is the point.

Edge cases must keep their current behaviour. If there is no current token, parse advances once. If the token is then not START_OBJECT, it skips children and returns null. After each field it calls skipChildren so that unread nested values are consumed. For "introduction" and "point_info", anything other than an array leaves the list null, an empty array gives an empty list, and non-object elements are added as null entries. On write, a null list omits the key, an empty list writes [], and null elements are skipped. The comments already describe these rules and stay as they are. I must not move the skipChildren call or alter the START_ARRAY test while renaming, since that is where a careless edit would change results.

The same translation applies to the other mappers that import w22, p22 and l32, including CompanyListData, OfficialBrandUsersInfo and VipHomeData. Every remaining reference to those three types across the project still needs a look, since a leftover would probably fail to compile against the new signatures. LocationItem's mapper needs checking too, to confirm that it exposes parse and serialize against the Jackson types.

A test should round-trip TagLocationDesc JSON through LoganSquare and pin down a few things. Both lists must be populated from arrays of objects. A non-array or null value must yield a null list, and an empty array an empty list. A non-object element must become a null entry on parse and be dropped on serialize. A null list must leave its key out of the output. Input that does not start with an object must return null. Unknown fields with nested objects must be skipped without derailing the fields that follow.